The `StringHelper` utilities are no longer called as static methods. Callers now reach them through the class's single shared instance, `StringHelper.INSTANCE`. `AdErrorFilter` still calls `addFourStrings` statically in its static initializer, so it no longer compiles against the helper.

`AdErrorFilter` should be brought in line with the new calling style. Its list of known network-error phrases must be filled exactly as before. Ad failures have to keep being classified the same way, so error reporting and filtering do not change.

The static block of `AdErrorFilter` fills `networkErrors` with five `addFourStrings` calls, each adding four lowercase phrases. Examples are "network error", "no fill", "java.net.unknownhostexception" and "javax.net.ssl.sslprotocolexception". Each call passes the list through a raw `ArrayList` cast. After those calls it adds "admob no msg" and "ad unit doesn't match format" directly, and puts "timeout" into `ignoredErrors`. Only the five helper calls depend on `StringHelper`. Those calls break now that the helper's methods hang off its instance rather than the class.

I could add static forwarding wrappers back onto `StringHelper`, but that keeps two ways to call every helper. I could also replace the calls here with plain `add` or `Arrays.asList`. That would work, but it would make this file differ from every other caller that is moving to `StringHelper.INSTANCE`. The smallest consistent fix is to route the same five calls through `StringHelper.INSTANCE` with identical arguments. The cast, the argument order and the direct `add` calls stay untouched.

One thing to keep in mind is initialization order. `INSTANCE` has to be ready when `AdErrorFilter`'s static block runs. Touching `StringHelper` should trigger its own class initialization first, but that probably deserves a quick look. The other callers of the helper across the project need the same treatment. A few of them also appear to use different method names on the instance, so each call site needs checking rather than a blind rename.

A test should pin down that `networkErrors` ends up with all twenty grouped phrases plus the two direct additions, in the same order. It should also check that `ignoredErrors` still contains "timeout".